On a phone set to a locale that writes decimals with a comma, such as German, the Options screen shows magnetic variation as something like "3,3". When the screen pauses and saves, that value is not read back correctly, so magvar edits are lost or wrong. The magvar field should round-trip a fractional value like -2.4 on such phones.

The options activity fills txtMagvar with DecimalFormat("0.0"), which uses the device's default locale. On pause, the text is read back with Float.parseFloat, which only accepts a dot as the decimal separator. Under a comma locale, the field shows a comma. Parsing that fails, so a stored magvar does not survive a visit to Options. Ground avoids the problem because its format is "0" and has no separator. I fix this at the writing end by giving the formatter DecimalFormatSymbols(Locale.US), so the text always uses a dot. FlightDisplay's posFormat already does this for the same kind of reason. I could switch parsing to a locale-aware NumberFormat instead, but then a user typing "-2.4" on a German phone would probably be misread. A fixed dot keeps the field consistent with what parseFloat expects. I add a comment explaining why the dot is forced.

The existing test optionsShowsAndSavesTheSettingsThatTheDisplayAppliesOnResume should run under a comma locale, using @Config(qualifiers = "de-rDE"). It currently sets "-2", an integer, which Float.parseFloat reads the same under any locale, as it does "-2.4". I change that to "-2.4" and assert that -2.4 is saved, so a fractional value is checked end to end. The "high" ground entry still has to leave 250.4 in place.